When the multi-party talk window is shrunk and the activity's layout has no web parent, the code still tries to open the shrunk call against a missing parent, which probably fails or misbehaves. In that case nothing should open and the window should simply stay as it is.

Today the shrink path in TalkXnMultiplePresenter first checks a condition that leads to close(). Otherwise it builds a JsonModal with the session data and isShrink set to true, calls the onRestore hook, and then passes activity.baseLayout.getWebParent() straight into RtcUtil.open. Nothing guards against getWebParent() returning null, so a missing parent goes into RtcUtil.open. I would still need to check what that call does with null, but it is probably a crash or a silent no-op that leaves the state inconsistent.

I'll fetch the WebCoreView once, after the close() branch, and return early if it is null. I'll pass that same reference to RtcUtil.open. Putting the check before the params are built means onRestore, which subclasses may override, doesn't run for a restore that never happens. The early close() branch is left unchanged. A test should pin down that with a null web parent neither onRestore nor RtcUtil.open is called and close() isn't triggered. With a parent present, the same instance should reach RtcUtil.open.